The switch binder fields in the settings screen have names that don't match what they do. For example, bindDimSwitch drives vibration and bindLockSwitch drives panel name, so the code needs comments to decode it. Rename the fields so each name says which row it serves, without changing behavior.

Each ConfigSwitchBinder instance's behavior depends only on its index. The field names don't follow that. bindAccentSwitch (1) reads isKeepPanelPosition, bindDimSwitch (3) reads isVibration, bindIdleSwitch (5) reads isGyroscopeEnabled, and bindLockSwitch (7) reads isShowPanelName. The click fields are also offset from the rows they pair with. AppearanceConfigs and this test both lean on comments to explain which field goes with which row. I'll keep every index as it is and rename around it: 1 and 2 become the lock pair, 3 and 4 vibration, 5 and 6 gyro, 7 and 8 panel name. I'll then rewrite the class comment and drop the misleading comments in AppearanceConfigs. The old name bindLockSwitch now sits on index 1 instead of 7, so every reference, including ones outside the lines I'm touching, needs a check.

In this test, bindDimSwitch becomes bindVibrationSwitch and bindLockSwitch becomes bindPanelNameSwitch. Both keep the same indices, so the test keeps asserting what it did before. It binds the vibration row, rebinds the same view as the panel-name row, and checks that isVibration stays true.